The binding for the operator fill-in item names its nineteen views with single letters, a to s, and the same is true of the exam result screen and other bindings. Anyone reading SymbolBlanksAdapter or the exam tests has to check a comment to learn that k, l and m are the sum's numbers or that n to q are the four operator options, and such a comment drifts easily. Each view should carry a name that says what it is, so the adapter and tests read plainly. Behaviour and view order should stay exactly as they are.

ItemSymbolblanksBinding is an abstract ViewDataBinding with nineteen public final fields named a through s, all assigned in one constructor. Their meaning lives only in the class comment: a is the back image, b the question number, c the EditText blank, d, e and f the right, wrong and time texts, g and h the right and wrong marks, i submit, j next, k, l and m the numbers of the sum, r the title, and n to q the plus, minus, times and divide options, while s, the LinearLayout, is not mentioned at all. Callers such as SymbolBlanksAdapter write binding.n.setBackgroundResource or binding.q.isClickable, and nothing at the call site says which option that is.

The fix is to give each field a descriptive name in place: back, questionNumber, answerInput, correctText, mistakeText, timeText, correctIcon, mistakeIcon, submit, next, leftNumber, rightNumber, resultNumber, title, plusOption, minusOption, timesOption, divideOption and expressionLayout. The comment then only has to explain how the sum reads, leftNumber, the answer blank, rightNumber, then resultNumber. I could instead just expand the comment or add named getters next to the letters, but that leaves two names for every view and keeps the comment as the only source of truth. Renaming the fields themselves is cleaner.

The delicate part is order. The comment says the fields follow ItemSymbolblanksBindingImpl's order, and the constructor parameters are positional, with r coming before n to q. I keep every parameter in its current slot and only change names, so title stays before the four options and expressionLayout stays last. If the Impl passes views positionally it probably compiles unchanged, but it still needs a look in case it reads any field by its letter name. Types stay the same too: answerInput is still the EditText, and back and the two icons are still ImageViews.

One naming point needs care. SymbolBlanksAdapter puts exam[1], held in a local called symbol, into what becomes rightNumber, while the test reads that view as an integer and checks ops applied to left and right against the result. So the view holds the second operand, and rightNumber is the right name for it; the adapter's local name is misleading, but I leave it alone here.

The same treatment goes to the sibling bindings touched alongside. ActivityExamresultBinding becomes back, share, retry, adContainer, correctText, mistakeText, timeText and accuracyText. The exercise menu binding gets names like drill, subtractionDrill and symbolBlanksGame, and the home exam binding's b becomes viewPager. Every caller has to follow: SymbolBlanksAdapter, ExamResultActivity, the menu fragment, NewHomeExamActivity and whatever else reads these fields, which the compiler will list for me.

The tests in ExamsTest should switch to the new names and otherwise assert the same things. The result screen should still show 6, 4, the time and 60% in correctText, mistakeText, timeText and accuracyText, and a click on retry should relaunch the exercise. In the symbol-blanks run, leftNumber, rightNumber and resultNumber should still parse as integers satisfying one operator. Choosing plusOption through divideOption should still mark right or wrong, and answered items should keep their options locked after rebinding. If those pass unchanged, the renames kept the behaviour.